Screens leave in inconsistent ways: back buttons and "done" paths call a mix of close methods (finishActivity, backActivity, onBackClick) instead of going through the screen's back handling. Any override of that handling, such as WebView history stepping, is skipped. Every exit should follow one route, so back behaves the same everywhere.

In the address manager screen, both back views (rl_llt_turn_out_address_manager_back and img_llt_turn_out_address_manager_back) call finishActivity() directly. So does the list-item click after it sets result code 2 with the "selecteAddress" extra. That bypasses handleBackPressed(), which other screens override, for example to step back through WebView history first. The same pattern appears across many activities, some using backActivity() or onBackClick() instead. I am switching all of them to handleBackPressed() so there is one exit path. The WebView overrides that currently call handleBackPressed() on the WebView itself should use goBack() for history.

The address selection still calls setResult before leaving, and that order has to stay, so the caller gets the result. I still need to check that BaseActivity.handleBackPressed() actually finishes the activity here, probably the same way finishActivity() does. A test should pin two things. Picking an address must return result code 2 with the chosen content under "selecteAddress" and close the screen. Both back views must close it as well.